The generated view-binding classes, such as the one for worship_item_setting_adhan_sound, find their child views through a project-local lookup helper. Across these classes the helper is called under two names, findChildView and findChildViewById, and both take the id before the view, the reverse of the AndroidX convention. This makes the binding code harder to read and check against standard view binding. The bindings should use the standard AndroidX child-view lookup, with the same checks as now: the same required views in the same order, the same error for the first missing view, and the same root cast.

In this binding's bind method, twelve required children are looked up in field order: ivChecked, ivCountry, ivIcon, ivPackage, ivPlayOrPause, layoutAction, layoutAction2, pbDownloading, splitLine, tvDesc, tvDownloaded and tvTitle. Each lookup calls ViewFinder.findChildView(i, view) and casts the result to the expected widget type. The local i is set to each id just before its lookup, so a null result stops the chain and the error names only the first missing view. If every child is found, the root is cast to ConstraintLayout, not looked up. The imports of Preconditions6 and ViewBinding from the unnamed package stay as they are.

The problem is the helper, not the logic. Other binding classes call the same ViewFinder under a second name, findChildViewById, and every call passes the id first and the view second. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the standard method for this job. I want each call site to use that method and drop the unnamed.ViewFinder import. I am choosing this over renaming the local helper to a single name. Renaming would remove the two-name problem but keep a private copy of library code with the argument order reversed. Calling the library method lines these files up with standard view binding and leaves one fewer local class to maintain.

Swapping the arguments is the step where I can slip, but the compiler protects me. The AndroidX signature takes a View and then an int, so a call with the old order will not compile. Every call site still needs to change, including the ones in MeItemMainContentBinding that pass R.id constants inline instead of i. Before I trust the swap, I need to confirm that ViewFinder and ViewBindings behave the same. As far as I know, the AndroidX method searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to check whether ViewFinder matched the root's own id. If it did, a layout whose root carries one of these ids would begin to fail. The casts do not change, so a wrong widget type under pbDownloading or splitLine still throws ClassCastException.

Beyond this file, the same edit applies to the other binding classes that import unnamed.ViewFinder, and I will have to find them all. The module also needs the androidx viewbinding artifact on its compile classpath, so the build configuration still needs a look. Once nothing references ViewFinder, it can probably be removed. I will check for other callers first.

A test should inflate the layout and bind it, then confirm that all twelve fields are set to the expected views. A second test should remove one child, such as pbDownloading, and confirm the failure names that id. A third should remove two children and confirm that only the earlier one is reported, which pins the lookup order. A fourth should put a view of the wrong type under one of the ids and confirm it still throws ClassCastException.